When external storage isn't mounted, the horizontal icon banner tries to cache images under the system download cache directory, which an ordinary app probably can't write to, so disk caching fails there. Separately, after a refresh with a non-"0" response code or no items, the banner stays visible as an empty strip. Images should cache somewhere the app owns, and an empty banner shouldn't show.

Right now the constructor picks a base path: the external storage branch when it is mounted, and otherwise `Environment.getDownloadCacheDirectory()`. That is a system-wide cache location, not per-app, so an app probably can't write `/pazq/finance/home/` beneath it, and the disk cache that `BitmapUtils` is configured for never works on devices without mounted external storage. I'll switch the fallback to `getContext().getCacheDir()`, which the app always owns, and update the comment to match. I'm keeping the external branch and subfolder as they are.

In the data callback, when `licaiBanner` is non-null, `container.removeAllViews()` clears the old icons but nothing hides the view itself, so a failed or empty response leaves a blank banner. I'll call `setVisibility(GONE)` right after clearing. The branch that fills items then probably needs to make the view visible again, which I still need to confirm. A test should check that a non-"0" code leaves the banner GONE and that a successful response with items shows it.